Across the activities, every view lookup in onCreate still wraps findViewById in an explicit cast to ImageView, TextView, EditText, ListView or LinearLayout. These casts are redundant noise that linting flags. The lookups should read cleanly without them while keeping exactly the same behaviour.

In About's onCreate, each field (exit, about, radioPlayer, player, caption, myName, education, text, contact, textViewVersion) is assigned from findViewById with a hand-written cast matching the field's declared type. Where findViewById is generic, the target type is inferred from the assignment, so the casts are probably redundant. I'm dropping them so the code reads plainly and the redundant-cast warnings go away. This relies on the compile SDK having the generic signature, which I should confirm in the build config before relying on it. The same pattern runs through DialogActivity, EditTagActivity and MainActivity, so I'm cleaning those up in the same pass for consistency.

Runtime behaviour should not change. A view whose XML type doesn't match the field still fails with a ClassCastException at the assignment, just as the explicit cast would. It is not caught at compile time either way. No new test is needed beyond making sure the project compiles and each screen still inflates and binds its views.